The device configuration page fails when a metatype object class definition has no required attributes or no optional attributes. Per the metatype contract, such a category comes back as null, not an empty array, and the page then hits a null pointer. An attribute that declares option labels but an empty option values array also renders as an empty drop-down. The page should render these devices normally, and such attributes should get an ordinary input field.

The servlet fetches the required attribute definitions, then the optional ones, from the ObjectClassDefinition. For each it removes every ID from ignoreKeys and then calls processConfigurationAttributes, which walks the array again. All three loops read attrs.length directly. The metatype specification returns null from getAttributeDefinitions when a category has no entries, so a definition with only optional or only required attributes throws before the form is done.

The least disruptive fix is to guard each loop with attrs != null inside the loop condition. That keeps the structure and turns a null array into zero iterations. I could normalise null to an empty array once after each call, but processConfigurationAttributes is a separate method that may have other callers, so it needs its own guard anyway. A guard in all three places is consistent. I'll update the comments to say that "none" shows up as null. Whatever processConfigurationAttributes does after its loop with connectionAttrDef still runs when attrs is null; the variable just stays null, and I still need to confirm that tail handles that.

For the drop-down, the code currently only checks that optionLabels and optionValues are non-null. An empty optionValues array yields a select with nothing to choose, so I also require optionValues.length > 0. The attribute then probably falls through to the normal input rendering.

Tests should cover a definition returning null for REQUIRED, one returning null for OPTIONAL, and an attribute with an empty optionValues array. Each should render without exceptions, and the last should not produce a select element.